The stored app configuration is only partly exposed. Helpers exist for the API URL, encryption setting, app key, IM URL and the user config, but the rest of the app also needs many other values from the same config: minimum Android version, payment and code-recharge switches, black-diamond discounts, group voice limits, the RTC app id, file storage domain and IP, the AI account and AI config, ad interval, call duration, message length, and the IM socket list and HttpDNS results. Callers such as the group call screen and name badge view need these through one place. Missing-value logging should also use the project's normal logger.

Today this helper reads a handful of keys from Config.instance.data, always the same way: check has(key), return getString(key), otherwise log a message and return an empty string. The logging goes through d_2.d from the import e.p.b.b.d_2. What that class is and why it is used here is unclear. LogUtils from utilcode does the same job in a readable way, so I will switch the four missing-value messages to LogUtils.d and keep their text unchanged. The fallback stays the same: an empty string.

The real gap is coverage. Callers want many more config values than the file provides. TXGroupCallActivity needs the group voice cap and the allowed member type. NameStyleTextView needs the AI config to decide the official badge. The other keys (minVersionAndroid, wxPay, aliPay, codeRecharge, the two discount keys, sdkAppId, ossDomain, ossIp, aiUserId, chatGPT, dayNum, callDuration, aesKeyAndroid, msgLenVip, advertisementTime) have no accessor either. Copying the has/get block again for each one would bloat the file. Instead I will add two private readers. configString takes a default. configInt uses optInt with a default. A switch is on only when the string value is "1". Values that act like settings become top-level properties, so callers write groupViceMax and aiConfig instead of calling getters. Those two call sites therefore change their imports and drop the parentheses. I will keep a few existing-style get functions where the function form reads naturally.

Edge cases need care. Defaults differ by key: the minimum version falls back to "1.0.0", and both discounts fall back to "1", so a missing key means no discount rather than an empty string. aiUserId returns null instead of empty, because callers probably need to tell "no AI account" apart from a blank one. The chatGPT value is a JSON string. A blank value yields null, and a parse that fails through appGson is caught with runCatching and also yields null. That way a bad config cannot crash the badge view, and NameStyleTextView's ?.aiAccount chain already copes with null. callDuration and advertisementTime are read with getLong after has(). If data is an org.json-style object, which the API suggests, a non-numeric value there would still throw. That is worth a look against what the server actually sends.

Because every property reads Config.instance.data on each access, nothing is cached here. The existing note on putUserConfig still applies: an instance that has already loaded keeps its old values until it is rebuilt.

The IM socket list and the HttpDNS addresses do not come from the config object. They are stored in the same "app_sp_name" prefs. putImSockets writes a JSON array and turns null into an empty list. getImSockets returns null when nothing is stored, and otherwise decodes with a TypeToken. The three DNS URLs are written as empty strings when null and read back as null when empty. Callers can then simply fall back to the configured URLs. The group voice properties replace getGroupViceMax and getGroupViceUserType, and aiConfig replaces getAiConfig. Any remaining references to those old names in files I am not touching still need a search.

Tests should pin down these behaviours. Missing keys return the stated defaults: "1.0.0", "1", 0, 0L, empty, or null where the accessor returns null. A switch is true only for "1". A malformed chatGPT value gives null rather than an exception. The socket list round-trips, and a null list comes back as empty. The DNS URLs round-trip, and an empty or null value comes back as null.